The PUBG battle-detail screen, along with the recent-battle list adapter and the basic stat view, looks up every layout, view id, string and drawable through GameDataResIds instead of the app's own generated resource class. These screens now need to resolve resources straight from the app module's R, in the com.tencent.gamehelper package. That makes the references point at the resources that are actually packaged, and stops the indirection from quietly drifting out of step with them. Behaviour and visuals must stay exactly as they are. Only where the resource identifiers come from should change.

Today PUBGBattleDetailActivity gets everything through GameDataResIds. That covers the content layout returned from getContentLayoutId and the share layout layout_pubg_battle_detail_share, inflated against contentContainer without being attached to it. It also covers the title string pubg_battle_detail_title, the common_share_icon title-bar icon, and every findViewById id. Those ids include tv_role_name, iv_head_image_view, tv_battle_time, tv_battle_summary, tv_tag_desc, tv_rating_value, tv_battle_result, tv_rating_change and iv_battle_tag. The stat tiles use the same class for their ids, icons and label strings.

The need is to make the app's generated R from com.tencent.gamehelper the single source of these identifiers. GameDataResIds is an extra layer between the code and the packaged resources. Keeping it means any mismatch between its constants and what is really packaged shows up only at runtime, as a missing view or a wrong string. Referring to R directly lets the compiler check every name against the real resources.

I considered keeping GameDataResIds as a thin alias onto R and leaving the call sites alone, but that keeps the indirection the task wants gone. I also considered a partial move, with only layouts on R and ids still on the old class, which would leave two sources of truth. So I will swap the import for com.tencent.gamehelper.R and replace each GameDataResIds.<type>.<name> with R.<type>.<name>, keeping the same resource names. Nothing else in the logic is touched. That includes the guest and global-env share gating, the seconds-to-milliseconds timestamp conversion, and the rating-change colouring.

The index-paired lists in the tile-binding code need care. frontRowIds holds nine ids, six fixed plus three mode-dependent. icons holds six drawables, and labels picks its last three strings based on soloMode. These are matched by position, so each replacement must keep its slot. Only the class prefix changes, never the order. The i < icons.length guard still leaves the three mode-dependent tiles with their layout's icon. Inside each tile, the ids tv_item_desc, tv_item_value and iv_item_icon move over the same way.

This is not a one-file edit. The other PUBGBattleDetailActivity variant, with getLayoutId and bindViews, needs the same swap. So do BattleDetailAdapter, with listitem_pubg_recent_battle, its tag, rates and summary ids and its column title strings, and PUBGBattleBasicStatView, with layout_pubg_basic_stat and its overview ids. Any remaining references to GameDataResIds across the module probably need the same treatment before the class could be dropped. I still need to check whether anything else imports it, and whether every name used here actually exists in the app's R. Any name that doesn't will fail compilation, which is the point.

For verification, compiling is the main check, since every identifier must resolve in R. Beyond that, I want an instrumented or Robolectric test. It should open the detail activity with a valid URL-safe Base64 data parameter and assert the title text and the tile labels for both solo and team modes. It should also confirm that the share layout inflates and that tv_role_name shows the role name. For the adapter, binding a row should fill tv_battle_summary and tv_battle_time as before.